PagesTest and ProTest switch drawer pages by calling a helper that belongs to MainScreenTest. That makes one test class lean on another test class. Drawer navigation should live with the other shared test flow helpers, so every test class can use it the same way without this cross-dependency.

Right now MainScreenTest holds a package-private static drawerTo. It finds the NavigationView at R.id.nav_view, calls performIdentifierAction on the menu item, and then calls Flow.idle(). PagesTest reaches into MainScreenTest for it in feedbackPage and slideshowShowsTwoBanners, and ProTest does the same. Flow already hosts the shared steps such as startMain, next, hasBanner and idle, so drawer navigation fits there. I'm moving the method into Flow unchanged and adding a short doc comment. Inside Flow it can call idle() directly. The NavigationView import moves along with it.

Every call site then needs updating: the two in this file, the three in ProTest, and the four in MainScreenTest's own drawer test, which now goes through Flow too. No behaviour should change. The existing assertions on titles, banners and the Pro screen launch stay as they are and act as the check. Any test class compiling against the old MainScreenTest.drawerTo would break, so I still need to search for other callers.